The sports home screen's fixtures list container no longer lines up with the code around it. Its calls use stale names: the refresh helper, the scroll-to-top event effect, and the inner list composable with its old parameter names. The market-filter chip builder is also file-private, while the companion content file needs to call it. As a result the screen's compose code does not build. I want the container wired to the current helpers and parameter names, so the home screen builds again. Pull-to-refresh, scroll-to-top and the market and odd filters should keep working as before.

Right now SoccerFixturesListContainer keeps a local refreshing state and passes it to refreshFixtures from the pull-to-refresh callback. It consumes the scroll-to-top event through an extension-style call, event.EventEffect(scrollToTopConsumed, scrollToTop). It then hands everything to SoccerFixturesListContainerContent, using names like listState, selectedGroupInListIndex, selectableEventGroups, selectableEventGroupFilters and sportSelectionDialogLaunched. The surrounding code has moved to a different vocabulary. The content file talks about marketFilters, filterMarketFilterId, oddFilters, oddRangeFilterIds, indexOfEventGroup, groups, leaguesPickerVisibility and selectedLeague. The fragment calls SoccerFixturesListContainer directly with viewState, action, event and scrollToTopConsumed. So the call sites here are what no longer resolve.

I want this file to follow the current names rather than add adapters back to the old ones. The pull-to-refresh lambda should call reloadFixtures with the same action and refreshing state. The event effect becomes the plain EventEffect(event, scrollToTopConsumed, scrollToTop). The inner call goes to the SoccerFixturesListContainer overload that takes scrollState, indexOfEventGroup, selectedLeague, groups, marketFilters, filterMarketFilterId, oddFilters, oddRangeFilterIds, marketFilter, leaguesPickerVisibility and leaguesGrouped. That overload probably lives elsewhere, and I still need to look at its exact signature. The values passed stay the same local variables; only the parameter names change. I'll update the comment that explains the selectableEventGroups and eventGroups swap so it names marketFilters and groups.

InflateMarketFiltersList has to go from private to internal. The content file's inflateMarketFilters calls it as a LazyListScope extension with the part, that part's chips, the selected id and false. Two nullability points follow. InflateMarketFiltersList takes marketFilterId as String?, and selectedCompetition may be null. So the content function's filterMarketFilterId and selectedLeague become nullable, and the LeagueHeader tab treats a null league by falling back to the default title. The chip callback hands back a SoccerFilter, so the content side casts it to MarketFilter before sending OnMarketSelected. That cast is worth checking: only market filters should ever reach that lambda.

A test should pin down a few things. Pull-to-refresh should show and then clear the spinner through the shared refreshing state. A scroll-to-top event should scroll to item 0 and call scrollToTopConsumed once. Picking a chip should send OnMarketSelected with the picked filter, and with no market selected the chips should still render. Only the two half-time parts get sticky headers, as the doc comment on InflateMarketFiltersList states.